The remind list on the sports consumption page cannot be relied on: tapping "ignore" on a sport reminder goes through helper classes whose names are unclear and tied to the activity's listener internals. The sports page is being rebuilt into a page where users can record sports, clock in plans, handle reminds and open videos. Ignoring a remind should keep working on that page, both when the request succeeds and when it fails.

Today SportsRemindItemClickListener handles btn_ignore by calling sportsRecommendIgnore on the activity's SportsViewModel, with the remind's title and remindType. It passes two callbacks imported as SportsConsumeActivity$mRemindOnItemChildClickListener$1$1, built from the activity and position, and $1$2, built from the activity only. Those names are unclear and point at anonymous-listener internals of the activity. The activity is now being reworked in Kotlin with its own adapters, @JvmField flags and a recordSport entry point, so those classes probably no longer exist. The other Java listeners are moving to the same pattern: the video listener uses SportsConsumeActivity.VideoOpenStep, and the plan and add-sport listeners call activity.recordSport.

So I reference two named nested classes on the activity. RemindIgnoredStep takes activity and position, so the success path can still act on that row. RemindIgnoreFailed takes only the activity, for the error path. I drop the two old imports. The btn_record branch stays as it is. The activity has to declare both classes with matching constructors, and I still need to check that they do what the old callbacks did. A test should confirm that ignoring a remind updates the remind list and that a failed request leaves the row in place.